The Hilt injection helpers for our activities each implement their own local ActivityInjectionCallback interface. Each one also uses its own method name. Because of this, AndroidX's context-aware activity cannot register them. They should implement the AndroidX context-available listener contract so injection runs through the standard hook.

Today WalletStatusInjector implements an ActivityInjectionCallback imported from a contextaware package. It overrides a no-argument onActivityAvailable(). When it is called, it checks the injected flag on WalletStatusBaseActivity and injects WalletRegistrationStatusActivity if the flag is not set. The sibling injectors for delivery address, insurance, point history and the others follow the same idea. Their interfaces come from different packages, though, and their method names differ: inject(), onReadyForInjection(), onContextReady(), onContextAvailable(). Nothing ties them to the androidx.activity.contextaware API, which is the hook the activity actually fires when its context becomes available.

My plan is to switch each class to implement OnContextAvailableListener and rename the method to onContextAvailable(Context). I also need to import android.content.Context. I could instead write an adapter that wraps the old callbacks, but that adds indirection for no benefit. The context parameter is not needed, because the activity field already gives the target. The injected-flag guard should stay as it is, so a repeated callback still does not inject twice. The activity base classes that register these listeners probably need a look so they call addOnContextAvailableListener. A test should check two things: a single callback injects exactly once, and a second callback does nothing.